The error-name lookup in ErrorEvents uses a raw Map, so toString(int) has to cast every value back to String, and the compiler emits unchecked warnings. The table should be typed from integer codes to message strings. That gives compile-time checking and drops the cast, while lookups return the same text as today.

Right now eventNames is declared as a raw Map. It is built as an anonymous HashMap subclass with double-brace initialization, and the initializer puts int keys, autoboxed to Integer, with String descriptions. toString(int id) checks containsKey(id), casts get(id) to String, and otherwise falls back to "UNKNOWN_ERROR_NAME". I want to give both the field and the anonymous subclass the parameters Integer and String. That keeps the existing initializer and its put calls as they are, and it means the String cast can go. The same cleanup is happening elsewhere: Poster's WeakReference, the sideloaded caption lists in ExoWrapper and VideoPlayerViewExo, and the Listeners in VideoPlayerContainer.

Since eventNames is public, I should check whether any other code puts non-String values into it or reads it raw. With the type parameters in place, a non-String put would now fail to compile. A test should confirm two things. First, a known code such as 0 still returns "ERROR_SUCCESS: No error". Second, an unmapped id still returns "UNKNOWN_ERROR_NAME".